The registration that uses `ListenerKey(5)` and `ComponentFactory2(18)` currently binds its singleton under `HomeScreenController`. The instance that factory builds belongs to a task queue type, so anyone who resolves the task queue from the container misses it. The singleton should be registered under the type it actually provides.

Right now this block builds a `BeanDefinition` in the root scope. It uses `ComponentFactory2(18)` as the provider and `Kind.Singleton`. It consumes the definition through `WorkUtils.createAndConsume`, then attaches `ListenerKey(5)` via `OptionDSLKt.onOptions`. The primary type is `HomeScreenController`. That KClass is the lookup key, so the object from factory case 18 is only reachable as a `HomeScreenController`, and a lookup for `TaskQueue` comes up empty. I only need to change the KClass to `TaskQueue`. The provider, the kind, the listener and the consume-then-register order stay as they are. I'm not touching the factory index, because the factory already builds the right thing; the key is the mislabelled part.

Before I make the change I still need to check a few things. Something may still resolve `HomeScreenController` from this binding and would lose it. `HomeScreenController` may also already be registered elsewhere, which would explain the clash. Other modules in the same batch are being retyped at the same time, so this is probably part of a broader cleanup. A test should start the container and confirm that getting `TaskQueue` returns the same single instance each time, and that the listener-5 options are attached to that definition.